The ad code and its tests refer to Google Mobile Ads types and callbacks by short, unclear names such as h_2, l_2, j_2, c, and methods like g(int), k() or f(), instead of the SDK's documented names. This makes the banner and interstitial fallback logic, and the tests that check it, hard to read and review. The Google ad types and listener callbacks should be referred to by their real SDK names throughout, and the tests should keep checking exactly the same behaviour as before.

The fallback test for banners calls showAdmobBanner with a container and settings that make AdMob fail. It then checks that child 0 is an h_2 and child 1 is a Facebook AdView. After clearing the container, it calls showFacebookBanner and expects the reverse order. The native test builds a j_2 with headline, body, call to action, a j_2.b image, price, rating 4.5, store and advertiser. It then checks the rating bar and advertiser text. Going by how AdConfig uses these, h_2 is the Google banner view, j_2 is the unified native ad, and the listener methods g, k and f are the failed, loaded and closed callbacks. With those names the tests say little about what they check.

I am renaming rather than wrapping these types. The rest of the ad code is moving to AdView, AdListener, InterstitialAd, AdRequest and UnifiedNativeAd at the same time, and the test has to match or it stops compiling. In this file the name AdView already means the Facebook banner through its import, so I fully qualify the Google AdView at each use. Importing it would clash. The native test needs UnifiedNativeAd and NativeAd.Image from the formats package. That NativeAd must not be confused with Facebook's NativeAd, which AdConfig imports. Whether the eight-argument UnifiedNativeAd constructor and NativeAd.Image(Drawable) exist on the test classpath still needs a look. I probably need to check whichever SDK classes the tests build against.

The assertions should not change in meaning. The order of the two children in the failing container is still checked both ways. The rating is still 4.5 within zero delta, and the advertiser is still "Maker". Optional views are still INVISIBLE before the native view is populated.